Several adapters and an activity carry misspelled identifiers. The scene adapter's dialog helpers take a parameter spelled "positon". The click handlers in the smart-switch and status adapters use the same misspelling, and a list in the four-key switch settings screen is named "curtians". The misspellings make the code harder to search and read, and they invite new code to copy them. The spelling should be corrected everywhere it appears, with no change in behaviour: the same dialogs open, the same list entries are updated and the same control matches are built.

The scene adapter has a family of private helpers: showhongwai, showZhinengchuang, showWenkong, showmenjin, showhongwaiNew and showYanshi. Each takes an int named positon. Each uses it to fetch the SceneChannelItem from list, and all but showmenjin look up the Channel through channelManager, before setting up a dialog. Inside the dialog callbacks, all but showmenjin write the result back with list.get(positon).setState or setDelay and then call notifyDataSetChanged. Nothing is wrong at runtime. The parameter name is simply misspelled, and in most of these methods it appears many times, including inside anonymous listener classes.

The fix is a pure rename of positon to position inside each of these methods. The one subtlety is capture. The anonymous listeners read the parameter, so it must stay effectively final, and showYanshi already declares it final. Renaming does not change that. Another point to check is whether position would shadow or clash with a field or local of the same name. In these method bodies there is no local called position, so the rename cannot quietly rebind a reference to something else. The inner Channel channel declared in the showhongwaiNew callback is unrelated and keeps its name. I am deliberately not touching other odd names such as hongwai_dialog_view, Zhinengchuangvie or the pinyin method names. Those are naming conventions rather than typos, and renaming them would reach into other classes and widen the change well beyond spelling.

The same typo lives in other adapters. SmartSwitchHuanjingAdapter's caozuo_BT case reads the tag into a local positon and passes it to ShezhiZhuangtai. ZhuangtaiAdapter's caozuo and zhuti_LL cases do the same before calling onRightItemClick or onDianjia. Each local is scoped to its own braced case block, so renaming inside each block is independent. In ActFour_Switch_LRSetting, the curtains list is spelled curtians in its declaration, in the two add calls (for CURTAIN_CONTROLLER channels and for ChannelGroup of CURTAIN type), in the size check and in the loop that builds the 16387 control match. All five occurrences must change together or the code will not compile. Other files probably carry the same misspelling, so I will search the project for positon and curtians rather than trust memory.

I prefer editor-driven rename refactoring over blind find-and-replace. A textual replace of positon would also hit comments or strings that might contain it, and a partial match could corrupt an unrelated identifier. Scoped renames keep each change tied to its own declaration.

Edge cases are few, because these are locals and parameters and never part of a public signature. No caller passes arguments by name in Java. Reflection and serialization do not see local names. The listener interfaces keep their signatures, so implementers elsewhere need no change. The comments about statestr and the group type 8194 stay as they are.

Testing should pin down behaviour, not names. A compile of the whole project is the first check, because a missed occurrence becomes an unresolved symbol. Beyond that, it is worth confirming that opening each scene dialog and confirming still updates the correct row's state or delay. It is also worth checking that the four-key settings screen still emits a curtain control match when curtain channels or curtain groups are selected.